When the dashboard's sign-in check comes back with a status other than 200, the progress dialog disappears but nothing else happens. The user sees no message and no tab, and pressing back leaves them on an empty screen. A failed authentication should show an error alert, and back should close the dashboard when no tab is showing.

In onPostExecute the progress dialog is hidden whenever the map is non-null, and then the status switch acts only on its success case. Any other code falls through silently, so no tab is ever shown. The back stack is therefore empty. onBackPressed finishes only when getBackStackEntryCount() is exactly 1, and with zero entries it calls popBackStack, which does nothing useful. The user is stuck on a blank container. I'm adding a default branch that calls AppUtils.showAlertDialog with "Error in Authentication", matching the existing alert helper. I'm also relaxing the check to <= 1 so an empty back stack closes the activity. Pushing a placeholder fragment would be the other option, but it would leave a meaningless screen in place. The comments describing both behaviours need updating to match.

A test should sign in, make the server return 500, and assert that the dialog message is "Error in Authentication". It should then dismiss the dialog, call onBackPressed, and assert that the activity is finishing.